The price alert button on the international hotel list screen still targets the old price alert code: the old model and the repository under the UI package. Price alerts have been reworked into a shared request type with its own repository, so the hotel list has to send the same kind of request as other products. That request says it is a hotel alert and carries the destination id, the check-in and check-out dates, the destination's display name and the lowest price found. The alert dialog should then work from the hotel list again.

Right now buildPriceAlertRequest fills a PriceAlertDataModel. It hands over the whole searchParams object, the destination display name from extraSearchParams and getMinPrice(). The click handler for R.id.price_alert passes that model to show() on PriceAlertRepository from the pricealert.ui package. The price alert module now has a PriceAlertRequest model and a repository under pricealert.repository whose dialog entry point is showPriceAlertDialog. So the old imports and the old call no longer fit.

The new request is flat, not built around a search-param object. I have to pull the individual fields out of searchParams myself. That means BusinessType.Hotel as the business type, the destination id from searchParams.getDestination().getId(), check-in as the departure date, check-out as the return date, extraSearchParams.getDestinationShowName() as the destination name, and getMinPrice() as the price. Mapping the hotel dates onto departure and return fields is a bit odd, but those are the fields the shared request offers. Passing the id instead of the display name matters because the backend probably keys alerts by id. The name stays along for display.

The risks are nulls: searchParams.getDestination() and extraSearchParams could be null in some flows, and I should check that the date types match what the setters expect. A test should build the request from a known search and check each field, especially that the business type is Hotel and that the check-in and check-out dates land in the right slots. Other callers of the old repository or model probably need the same migration, so I'll search for them.